In the room info screen, dragging devices to reorder them can move the trailing "add" row, and the device order saved to the SDK includes that row. Reordering should touch only real devices. The "add" row should stay last, and only devices should be saved.

Right now `swapItems` checks both positions against `adapter.itemCount`. It swaps inside `adapter.data` and then passes the whole list, cast to `ArrayList<Device>`, to `id3Sdk.orderRoomDeviceList`. When the room is not editable and is not the unassigned room, the list probably ends with an "add" row. That row can then be swapped into the middle of the list, and it is sent to the SDK as if it were a device. I plan to compute a `limit`. It is `itemCount - 1` under the condition `!isEditable && !DeviceUtils.isUnassignedRoom(context, room)`, and the full `itemCount` otherwise. I will use that limit both for the bounds check and for building a `subList(0, limit)` copy to pass to the SDK.

I'm copying the sublist into a new `ArrayList` so the SDK doesn't hold a view backed by the adapter's list. Only the upper bound is checked, and that stays as it is. I should confirm that this condition really matches the condition under which the adapter appends the "add" row. A test should check that a swap involving the last position fails when that row is present, and that the saved list leaves it out.